When the salesman sales-record list fails to load, the screen gets stuck. A network error, a non-zero error code or a malformed response leaves the pull-to-refresh spinner running. A malformed response also leaves the loading view as it was. Every failure should show the failure view and end the refresh.

Right now SalesmanSalesRecodeCallback only ends the pull-to-refresh on the success path. onFailure calls activity.loading.showFailure() but never activity.listView.onRefreshComplete(). The else branch for a non-zero error code does the same. The JSONException catch only prints the stack trace, and its comment says the loading view and refresh state stay as they were. So any failure after a pull leaves the indicator spinning. A parse error does that and also never shows the error view.

My plan is to make each failure exit do the same two things: show the failure view and complete the refresh. Both calls go into onFailure, the error-code branch and the catch. I'll drop the outdated comment. I'm putting the calls in each branch rather than restructuring the method so it matches the sibling callbacks, like SalesmanMoneyRecodeCallback and TradingRecordCallback, which get the same treatment. A test should cover all three paths: HTTP failure, a non-zero error code and an unparseable body. In each case the refresh should be completed and the failure view shown.